The type that HelperModule.createReadableRepository builds from SharedPreferences is being renamed from ReadableRepository to PermissionStore. The dependency-injection factories still refer to the old name, so the graph no longer lines up with the type. TrackStoreFactory and its consumers need to use the new type so the app builds and wires up as before.

TrackStoreFactory is a Provider<ReadableRepository>. Its static provideReadableRepository takes a HelperModule and SharedPreferences, calls module.createReadableRepository(preferences), and wraps the result in Preconditions.checkNotNullFromProvides. Its get() pulls preferences from the provider and delegates to that static method. The only real problem is the type name. Everything that refers to ReadableRepository has to move to PermissionStore: the import, the class's Provider type parameter, the static method's return type, get(), and the Javadoc.

I keep the method names provideReadableRepository and createReadableRepository as they are. Renaming them would mean touching HelperModule and every generated call site, and that is beyond a type rename. The same update has to happen in CacheFactory2, which takes this type as its input provider, and in the readableRepositoryProvider field of DaggerAppComponent. Behaviour does not change, including the null check. Probably no dedicated test is needed. A compile check of the component, plus a quick check that get() returns the module's PermissionStore instance, covers it.